The edit-goal dialog has several fragile spots. The weight-versus-body-fat choice for analytics can be wrong. The body fat validator and the decimal formatter may be used before anything sets them up. Saving can run before the dialog knows which goal it is editing. The dialog should always report the right analytics event, validate body fat input, and never crash or save without an edit mode.

Today onStart picks its analytics name by comparing editMode to EDIT_WEIGHT with ==. That is a reference comparison on strings. It also relies on editMode already being set when onStart runs, which may not be true. I would rather read the fragment arguments directly: if they contain the EDIT_WEIGHT key, the event is "Weight_Goal", otherwise "Body_Fat_Goal". That avoids both string identity and ordering. I also see that onCreateView builds weightValidator but never bodyFatValidator. Body fat validation would therefore probably hit a null field. I construct it next to the weight one with the same context. decimalFormat is also never set in the lines I can see, so I give it an inline default of "0.##" rather than hunting for a later setup point.

saveAndDismiss calls validateInput and then saves whenever validation passes. If editMode is still null, those methods have nothing sensible to work with. I guard on editMode being non-null so that case skips saving and updating. Tests should cover the analytics name for each argument key and for missing arguments. They should also check that body fat input is validated, and that dismissing with no edit mode saves nothing.